After a successful e-mail PIN check, the user's gender, version, nickname and paused flag are written into a global shared cache reached through a top-level accessor. They should go to the cache instance the verification view model is given, so that state can be swapped out and checked in tests.

Right now `verifyPin` works out `gender` from `info.gender`, defaulting to 0 when it is missing or not a number. It sets the chat-bottom preference, then unwraps the imported top-level `sharedCache` with `.value` and calls `update` with named `userType`, `userVersion`, `nickname` and `paused` arguments. Only after that does it emit `VerifySuccess`. `EmailVerificationViewModel` now takes `sharedCache: FeatureFlagState` in its constructor. I want the extension to write to that property, so I am dropping the `unnamed.sharedCache` import to avoid resolving to the global one or being ambiguous. I will call a single `saveUser(gender, info.idx, info.nickname, info.paused)` on it instead of reaching into `.value`.

`saveUser` probably still needs adding to `FeatureFlagState`. Because its arguments are positional, their order has to match its parameters exactly. The DI wiring that builds the view model must supply the instance. Other users of the top-level accessor need a look. The gender fallback and the order of the preference write, the cache save and the event stay as they are. A test should use a fake cache and check that it receives the right four values, including 0 for a non-numeric gender, before `VerifySuccess` is emitted.